The phone-flow test classes label their class comments and section comments with job codes such as "O5", "B1" or "I3", a pointer to "reference/jobs.md", and in one place "Issue 38". A reader needs that outside list and its numbering to follow them, and they go stale whenever the list is renumbered or moved. Each comment should describe its flow in its own words, with no job code, issue number or document reference. Test behaviour must not change: this is about making the suites readable on their own and keeping them stable over time.

Each class comment in these test suites starts by naming a span or list of jobs and where they live, such as "Jobs O5-O9 (reference/jobs.md 3.O)" for the older screens on POST /appApi. Each group of tests has a section comment that opens with a code like "O5:", "O8 settings:" or "Issue 38:" and then describes the flow. The description is what a reader actually needs. The code only matters if you have the numbered list open beside you.

The problem is that the tests depend on an outside numbering scheme they do nothing to enforce. If the list is renumbered or regrouped, or the document moves, every one of these labels becomes silently wrong, and nothing fails. In this file the codes are already out of order: "O9" comes before "O7", and "O8" appears several times. The prose after each code already covers the flow, for example "the old user centre, and a new nickname that the server keeps", so the code adds nothing that a reader of the test needs.

I could fix this another way, by keeping the codes and checking they still match the document. That keeps the coupling and just moves the maintenance somewhere else. I could also turn the codes into test names or annotations, but the method names already say what each test checks, for example openingAMessageMarksItReadOnTheServer. So I keep the comments and simply drop the prefix. I capitalise the first word of what remains so each comment still reads as a sentence. Class comments shrink to their descriptive part, for example "The older screens on the older stack (POST /appApi)."

There are a few cases to watch. Where one comment covered two codes, such as "I3: … ; I4: …", both labels go and the two phrases stay joined by the semicolon. Some inline comments refer to another job by code alone, such as "the real-name step (B7)". Those lose the parenthesis, because the sentence already says which step it means. Other comments name a real class, like "is OldWalletJobsTest's", "CreateCodeAcitivity" or "mvp.ui.activity.MainActivity". Those names are part of the code, not the outside numbering, so they stay exactly as written, spelling included. Descriptive qualifiers like "Settings:" are kept where the code was the only thing being removed.

The same pattern is used across the suite. Besides the older-screens tests, the account, settings, pay-code and bank-account tests carry the same kind of labels. Probably other job test classes do too, so I need to search the whole test tree for "reference/jobs.md", "Jobs " at the start of class comments, codes of a letter and digits before a colon in section comments, and "Issue ". Then I fix every match in one pass, so no mix of styles is left behind. I will not edit the document itself. Whether it stays useful is a separate question.

Only comments change, so test behaviour stays the same. No assertions, helpers or phone numbers are touched, and no new test is needed. The useful check is that the suites still compile and run as before. A final search across the test sources should find no job code, issue number or reference to the jobs document in any comment.